The SurfaceView-based ticket template animation has no handling for the 270-degree direction, so choosing it does not give the expected moving grid. It should behave like the View-based animation: the 90-degree pattern turned half a turn about the view's centre, moving downward.

Both the initial setup switch and the per-frame update switch in the SurfaceView view handle MOVE_315_DEG and other angles but have no MOVE_270_DEG case. So the 270-degree choice probably never gets a start position, step size or speed, and the grid is not placed or moved correctly. The View-based class is also being changed so that 270 degrees means the 90-degree layout rotated 180° about the view's centre, instead of a mirror at negative offsets. I want both views to agree on that meaning. Setup puts the start at getWidth() plus a third of the bitmap height, and getHeight() minus four bitmap widths. The tile step xD and yD comes from the bitmap size, and speed is xD divided by ANIMATION_SPEED_FACTOR, cast to float.

In the update, I only add speed to y, so the grid moves straight down. When moveSpeed gets within 0.01 of xD, I carry the leftover into the reset: x goes back to initx, and y goes to inity plus the leftover minus twice the speed. I copy that formula from the View version so both views wrap the same way. A test should check three things. The start point is at the opposite corner from 90 degrees. Each frame raises y while x stays fixed. After one tile's worth of travel, the position resets with no visible jump.